The process-killing filter in KillProcessesTask compares process importance against the bare numbers 130 and 300. Nobody can tell what these thresholds mean without looking them up. They should read as the platform's named importance levels, and the app's behaviour must stay exactly the same.

Today the loop skips every process whose importance is 130. It also skips a process whose importance is 300 when its name is non-null and contains ":". The comment just repeats those numbers. 130 is the platform's pre-API-26 value for a perceptible process, and 300 is the service level. So I can swap in ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26 and IMPORTANCE_SERVICE and reword the comment to describe the two cases. The constants are compile-time values, so the runtime check does not change.

I use the PRE_26 constant rather than IMPORTANCE_PERCEPTIBLE on purpose. That constant has a different value on newer SDKs, and it would quietly change which processes get spared. The condition keeps the same structure, including the processName null check and the ":" test. The fragment files that compare SDK levels against raw numbers get the same treatment with Build.VERSION_CODES. A test should confirm that processes at importance 130, and service processes whose names contain ":", are still spared.